The virtual card details screen no longer builds against the current app and card APIs. It still uses the old event dispatcher type, the old app-singleton accessors, the old card status and main-card accessors, and the old progress and settings-dialog calls. Other screens such as the e-PIN and products screens already use the new forms. I want this screen on the same APIs, with unchanged behaviour. Card lock, unlock and permanent block, the action list for each status, the main-card star, the unlock PIN flow and deposit opening must all work as before.

This fragment still relies on APIs the rest of the app has moved away from. The `eventBus` field is typed as `CrmActionDispatcher` and filled from `PriorMobileApp.getEventBus()`. The unlock success path and `onMainCardSet` reach the bus through `getAppInstance().getDependencies()`. `MainCardConfirmListener` gets its registry from `getAppInstance().getBusRegistry()`. The neighbouring e-PIN screen now posts through `PriorMobileApp.getAppDependencies()`, and the products module calls `register` on `getAppFromCompanion().getDependencies()`. So the bus is the greenrobot `EventBus`, and I'll retype the field and switch every lookup to those two entry points. The registry becomes the `busRegistry` property on the companion-obtained app.

The card model moved too. Every read of `card.status` becomes `statusCode`: the status-to-actions `when`, the full-versus-reduced action set, the block/unlock action's 1/2/4 branching, and the argument passed to `CardBlocker.block`. The writes in the three lock callbacks become `setStatusCode`, still storing 2 after temporary lock, 4 after permanent lock and 1 after unlock. Each write still happens before `super.onLockResult`, because the base class rebuilds the action list and dialog from the status. I'll update the KDocs that name the field as well, so they don't point at something that no longer exists. `setMain` becomes `setIsMain` in both the switcher handler and `onMainCardSet`.

The main-card star needs care. `isMain` now appears to be nullable, so `!card.isMain` won't compile. I'll write `card.isMain != true`. A null flag then picks `mainCardInactive`, the same as false. Only an explicit true shows the active star, whose tap only raises an error toast. Treating null as "not main" seems the least surprising choice. It still lets a user set the card as main, and I'd rather not add a separate null branch the UI has no state for.

Two calls on helper objects also changed shape. `OpenDepositAction` turns on the spinner through `getLoadingIndicator().setLoading(true)` instead of `getProgressHelper().showProgress(true)`. The card settings dialog is opened with `show2()`. That name is unclear, and I still need to check that it really is the dialog's current display method and not a variant with different dismissal behaviour. I'll also add a `RecyclerView` getter for the `actionList` view next to the other `findViewById` getters. The local `actionList` variable in the status `when` shadows it inside that function. That works, but it's worth keeping in mind when reading the function.

I'm leaving the control flow as it is and only moving call sites onto the new names. A compatibility shim that re-exposes the old accessors would need to live somewhere shared, and the other screens have already migrated. I won't touch the retry dialog after a failed unlock, or the `animatedAlertAnimator` handling noted in the comment. Other callers of `CardBlocker.block` and of the card's status setters elsewhere in the project probably need the same rename, and I still need to look at them.

Tests should pin down that status 1 produces the full action set and status 2 the blocked one. They should check that the block action shows the sheet for 1 or 2 and the "will not be unlocked" message for 4. Each lock callback should leave `statusCode` at 2, 4 or 1 before the list is rebuilt. A card whose `isMain` is null should get the inactive star. A successful unlock should post `CardUpdateEvent(true)` on the bus from `getAppDependencies()`, and a confirmed main card should post `ProductEvent(1)` and flip the star.